The device ID manager still calls the older ad-switch config holder and the older device-ID utility class for three things: reading the ad configuration, storing a freshly obtained device ID, and checking network connectivity. The rest of the SDK already gets its ad configuration from the central bootstrap. The manager should use the same shared entry points, so there is one source of configuration and device-state checks. Its behaviour must stay the same: when the ID request runs, how results are stored, and when the fallback path turns on.

Today DeviceIdManager depends on AdSwitchConfig in four places. requestIdentifier reads the AdConfig through AdSwitchConfig.getAdConfig() to decide whether to request an ID at all. onIdReady calls AdSwitchConfig.getStoreWith(deviceId) before running the callback. Both onSuccess branches in the isUpdate path call the same method before setDeviceId and writing to storage. Separately, the failure handler only turns on fallback when the code is 500 and DeviceIdUtils.isNetworkConnected(context) returns true. Other code such as EventReporter already reads config through SdkBootstrap.getAdConfig(), so this class is the odd one out and will probably break once the old holder goes away.

The fix is to point each call at the shared replacements: SdkBootstrap for getAdConfig and getStoreWith, and DeviceInfo2 for isNetworkConnected. I am not adding a local shim that forwards to the old names, because that would keep the duplicate path alive. I still need to confirm that SdkBootstrap.getStoreWith and DeviceInfo2.isNetworkConnected take the same arguments and have the same side effects as the methods they replace, and that no other callers of AdSwitchConfig or DeviceIdUtils remain.

None of the surrounding logic changes. The check stays code == 500 combined with the connectivity result. Skipping the request when shouldSkipReport() is true or the config's getIdConfig() is empty still applies, and a null config still skips the request. A test should pin down three things. An isUpdate success passes the new ID to the store before it is persisted. onIdReady stores the ID and runs a non-null runnable. A 500 error sets fallbackEnabled only when the device reports a network connection.